The mapping for the eSocial S1010 record is out of step with its item entity. The one-to-many list of S1010 items points its `mappedBy` at a property name the item class probably no longer uses, so Hibernate cannot resolve the association. The session factory may fail to build, or the items may not load. The foreign key name declared for the link to the payroll closing (fechamento folha) also needs to match the name the schema is meant to use. The S1010 record should load, cascade and delete its items correctly, with constraint names that agree with the database.

Right now `EsocS1010` maps `getItensS1010()` as a lazy `@OneToMany(mappedBy = "esocS1010")`, with Hibernate cascade ALL plus DELETE_ORPHAN. Because this side is inverse, Hibernate looks up a property named `esocS1010` on `EsocItemS1010` and reads the join column from it. The owning property on the item side is probably named `s1010`, so the reference does not resolve. Hibernate then refuses to build the mapping, and the cascade and orphan removal on the items never take effect. The sibling entity `EsocFechamentoFolha` has the same kind of mismatch: its S1020 list should be mapped by `esocFechamento`. So I am fixing that side in the same pass.

The fix is to point `mappedBy` at `s1010`. Renaming the property on `EsocItemS1010` would also work, but the item class, and probably queries or HQL elsewhere, already use that name. Changing the one string on the inverse side touches the least code. I still need to check the item class and confirm that the `@ManyToOne` there really is named `s1010` and targets `EsocS1010`. The cascade settings and the report label "Itens S1010" stay exactly as they are. I am also moving the field and its getter and setter to the end of the class so the layout matches the other entities being adjusted. Mapping here is done through annotations on the getters, so member order has no effect on behaviour.

Separately, the `@ForeignKey` on `getEsocFechamentoFolha()` changes from `FK_ESOC_S1010_ESOC_FECHAMENTO_F` to `FK_ESOC_S1010_ESOC_FECHAM_FOLHA`. The join column `ID_ESOC_FECHAMENTO_FOLHA` does not change. This only affects the constraint name that schema generation emits, so I want to confirm it matches the constraint in the existing database scripts and that nothing drops or references the old name.

A test should build the Hibernate configuration with these entities and check that it succeeds. It should then persist an `EsocS1010` with a couple of items whose `s1010` back-reference is set, reload it, and check that `getItensS1010()` returns them. Removing one item from the list and saving should delete that row through orphan removal.